The add-contacts dialog sets its window background with a bare numeric literal for the colour, so a reader cannot tell at a glance that the background is meant to be fully transparent. The intent should be explicit in the code, and the dialog should look exactly as it does now.

In MsgAddContactsFragment, the dialog window setup centres the window, applies the anim_panel_up_from_bottom animation, and calls setBackgroundDrawable with a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent black, so the behaviour is right, but the literal hides that. The comment further down about dialog background transparency suggests transparency is the point, so the colour should be named. I'll switch the argument to Color.TRANSPARENT, which is also 0, and import android.graphics.Color.

I'm not adding a shared helper or a custom drawable resource. This is a single constant in one place, and the framework constant is the plain way to say it. Nothing else in the window setup changes: gravity, animation, MATCH_PARENT width and the later layout-params handling stay as they are. Since the value is identical, there is no rendering change and nothing new for a test to check. At most, a visual check that the dialog still shows no opaque backdrop behind its content confirms it.